Several screens, including the online-order and order bottom sheets, the online sell-order list item and the invoice and statistics queries, go through a project-local `Checks` helper for basic things. They use it for string equality, for dismissing a bottom-sheet dialog, and for reporting a dialog property that was never initialized. This indirection hides ordinary behaviour behind a custom class and ties these screens to it. I want these call sites to use the standard Kotlin runtime checks and plain dialog dismissal instead. The user-visible behaviour must stay the same: dialogs close, the location check still applies, and a missing dialog still fails loudly.

In `RippleCompleteLambda`, the completion callback does different work depending on `kind` and on `i2`. Every path that closes a bottom sheet goes through `Checks.dismissDialog`. Every null-guarded path where the dialog field is null calls `Checks.throwUninitialized("dialog")` followed by `throw null`. The order-placement path compares `getSellOrderViewModel().locationControl` to "1" with `Checks.areEqual`. The same `Checks.areEqual` pattern shows up in `OnlineSellOrderItemBinding` for the delete doc id and in `QueryCallback` for the invoice and statistics return ids. None of these need a custom wrapper. Equality, dismissal and the uninitialized-property failure are all things the Kotlin runtime and the dialog class already provide.

The plan is to switch each call site to the standard form. `Checks.areEqual` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, which compares null-safely, and that matters here because `locationControl` may be null. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the compiler still treats the branch as terminating. `Checks.dismissDialog(x)` becomes `x.dismiss()` on the `BottomSheetDialog`. Each file that uses `Intrinsics` needs the import. I prefer this over keeping thin aliases inside `Checks`, because aliases would keep the indirection alive. It also matches the code's existing use of `throw null` after the throw helper, which is already the runtime's own convention.

Before switching, I need to confirm that `Checks` behaves the same as what replaces it. If `Checks.areEqual` did anything beyond null-safe `equals`, such as trimming or ignoring case, then the "1" check and the empty-string id checks would change meaning. `Checks.throwUninitialized` should throw the same exception type with a comparable message, or any handler or log that relies on it would notice.

The case that most needs a look is the `i2 == 4` cart-delete branch. It passes `orderFragment.dialog` straight to `Checks.dismissDialog`, with no null guard like the other branches have. If `dismissDialog` quietly ignored a null, then calling `orderFragment.dialog.dismiss()` directly turns a null dialog into a `NullPointerException`. I have to read `dismissDialog` to know which behaviour this branch has today and make sure the new form matches. Every other branch checks for null first, so there the direct call is equivalent.

Other files have the same dependency, including at least `OnlineSellOrderItemBinding` and `QueryCallback`, and they get the same treatment so the helper isn't left half-used. After that I should search the project for remaining references to these three `Checks` methods. Whether `Checks` itself can then be removed depends on what else still uses it, and that needs checking rather than assuming.

Tests should pin down four things. The location-control branch takes the same path for "1", for other values and for null. The online sell-order delete dialog still appears for a non-empty doc id. The invoice and statistics queries still map an empty return id to "" and to null respectively. And when each dialog field is absent, the callback throws an `UninitializedPropertyAccessException` naming "dialog", while the dialog is dismissed exactly once when it is present. The null-dialog case in the cart-delete branch deserves its own test once I know what it should do.